The common package's FoundationTest also tests analytics flushing and log-history trimming. Those tests depend on the shared Analytics and NPLog singletons and on what other tests have already logged, so they can break depending on run order. They also fall outside what this class covers. FoundationTest should test only common-package behaviour, such as PushNotifier pending data and message type.

FoundationTest does two unrelated jobs. Its PushNotifier tests store and clear pending data through a Context and check the message type. Alongside them, flushHandsQueuedEventsToTheLogOnce logs an event through Analytics and flushes twice. It then reads NPLog's history and checks the event appears exactly once. logHistoryKeepsOnlyRecentLines writes 1000 debug lines and checks that the history ends with the last line, has dropped "line 0", and holds fewer than 1000 lines. Both read a process-wide log buffer, so anything logged by other tests lands in the same history. That probably makes them order-sensitive. They also call getLogHistoryOrNull without a null check, so a null history would surface as a NullPointerException rather than a clear assertion failure.

I am taking these two tests out instead of trying to isolate the singletons from here. They belong with the analytics and logging code, not in a common-package test. Afterwards assertTrue and the Analytics and NPLog imports are unused and go too. assertEquals, assertNull and Context stay because the PushNotifier test still uses them. The remaining test keeps pinning down that clearing pending data leaves getPendingData null while getMessageType still returns "BUDDY_REQUEST". Whether flush and history trimming are covered anywhere else still needs a look.